The assistant tabs screen declares that it works with `TabsBinding`, but its shared inflater still produces a different binding class. That inflater is also built on unclearly named base types, not the standard Kotlin function interfaces and the AndroidX view-binding child lookup that the chat screen's inflater now uses. The screen should inflate `activity_assistant` and receive a `TabsBinding` directly, through an ordinary three-argument function. The inflate behaviour must stay the same: the same attach handling, the same required views, and the same early failure when one is missing.

Today `ActivityAssistantInflater` extends `ga.i_2` and implements `fa.q_2`, and its entry point is a method called `f` that takes three arguments. It checks the inflater with `a7.a_2.m("p0", …)`. It inflates `R.layout.activity_assistant` with attachToRoot false and adds the view to the parent only when the boolean flag is set. It then looks up children one by one with `q5.e0_2.b`. The collapsing toolbar and app bar are only checked for presence. The ad frame, tab layout, toolbar and view pager are kept and handed to a new `ActivityAssistantBinding` along with the root, which is cast to `CoordinatorLayout`. Throughout, `i` holds the id of the view currently being looked up, so the failure path can name it.

The problem is a type mismatch with the screen that uses it. `AssistantActivity` extends `BaseActivity<TabsBinding>` and passes `ActivityAssistantInflater.INFLATER`, so the base class expects a `TabsBinding` back. The inflater builds a different class. The activity is also moving to cast `INFLATER` to `Function3<LayoutInflater, ViewGroup, Boolean, TabsBinding>`. That cast only holds if the object really is a Kotlin `Function3`, and the runtime calls `invoke`, not `f`. The unclear base types cannot satisfy that.

I'll make the class extend `FunctionReferenceImpl`, implement `Function3`, and rename `f` to `invoke`. I'll swap the null check for `Intrinsics.checkNotNullParameter(layoutInflater, "p0")` and every child lookup for `ViewBindings.findChildViewById`. The result becomes a `TabsBinding` built from the same five values in the same order. This follows the chat screen's `BindingInflater` and the new `AssistantLayouts` page inflater, which already use `FunctionReferenceImpl`, `Function3` and `ViewBindings`, so all three inflaters end up the same shape.

I considered an alternative: keep the old class and adapt it in the activity with a lambda that converts the result. That would leave two binding classes describing one layout and would hide the mismatch instead of fixing it. Changing the produced type at the source is simpler.

Several things must not change:
- The attach-by-flag behaviour.
- The order of lookups, so the id reported on failure is still the first missing view.
- The presence-only checks on the collapsing toolbar and app bar.
- The root cast, which still requires `activity_assistant` to have a `CoordinatorLayout` root.
- The failure tail after the nested checks.

I also need to confirm that `TabsBinding`'s constructor takes exactly (`CoordinatorLayout`, `FrameLayout`, `TabLayout`, `Toolbar`, `ViewPager2`) in that order. Since the activity goes on to use the tab layout and pager, its field names probably need a look too. Other places that still refer to the old binding class, or call `f` on this inflater, probably need updating.

A test should do four things. First, inflate with a real parent and the flag both false and true, and check that the view is added to the parent only in the second case. Second, check that the returned object is a `TabsBinding` whose ad frame, tabs, toolbar and pager are the views with the matching ids. Third, check that a layout missing, say, `R.id.tl_assistants` fails and names that id, not a later one. Fourth, check that passing a null inflater fails immediately on the "p0" check. It is also worth asserting that `INFLATER` can be called as a `Function3` from Kotlin, since that is what the activity now relies on.